After the screen is recreated, for example on a configuration change, the expenses/replenishments lists stop updating from the database. The view model still holds the old lifecycle owner's observers, and those die with the destroyed view. The lists should keep receiving data after every recreation.

Right now ExpensesReplenishmentsViewModel attaches its LiveData observers only on the first data delivery, because that branch is guarded by mFirstRun and clears it at once. The view model outlives the fragment. When the view is recreated, mLifecycleOwner probably gets replaced with the new owner before the next load, but mFirstRun is already false, so initLiveData never runs for that owner. The observers tied to the destroyed owner are removed, and nothing listens any more.

I could reset mFirstRun whenever the owner is set, but the flag also means "first run" in other places, and flipping it could have side effects I would need to check. Instead I'll remember which owner the observers were last attached for, and re-attach whenever mLifecycleOwner differs from it. That gives one initLiveData per owner and no duplicates when the same owner reloads. I'll still clear mFirstRun there so its other uses keep working.

TariffsViewModel has the same bug and gets the same fix. In that view model, setAllTariffItemsFromDB must run before the observers attach. A test should recreate the activity and check that tapping a list item still opens its page.